Several views still resolve colour and drawable resources through an opaque helper, d.g.e.a, whose calls such as a(...) and c(...) are hard to read. The resource lookups should use the standard AndroidX ContextCompat calls instead, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In RateBannerView, the card background is currently set through d.g.e.a.a(getContext(), R.color.malibu_banner_bg). Judging by how the same helper is used elsewhere, a(context, id) probably resolves a colour resource and c(context, id) probably resolves a drawable. The name says nothing about what it does. AndroidX ContextCompat offers getColor and getDrawable with the same (context, resId) signature, so each call can be swapped one for one. I need to import androidx.core.content.ContextCompat here, and elsewhere also drop the "import d.g.e.a" lines. Keeping the old helper behind a clearer wrapper would still hide the behaviour, so I prefer the framework API.

The same swap has to happen in every file that uses the helper: the calendar cell layouts, PinInputView, CyclePieChart, TagChipAdapter and probably others. The calendar cell layouts already check for null, which getDrawable can still return. It is worth confirming that d.g.e.a has no remaining users before anyone removes it. A check should pin down that the banner still gets the same background colour as before.